Message2 and Update carry no state type, so each message's invoke only agrees with its view state by convention. Update builders are also inconsistent: updateOf, noCommands, next and Msgs.single all do the same job. Messages should declare their state type so mismatches fail to compile, and should build results one uniform way.

OnVpnConnectionStateUpdateMsg implements the untyped Message2. Its invoke takes MainViewState and returns a bare Update built with updateOf. The logic is simple: isBrowserButtonAvailable is true only for VpnState.Connected or VpnState.Disabled, and false for every other state. Because Message2 and Update carry no state type, nothing ties this message to MainViewState at compile time. Messages elsewhere drift apart as a result, some overriding reduce or an IpInfoViewState.update extension, and each uses its own builder.

I'll make the message implement Message2<MainViewState>, return Update<MainViewState>, and switch from updateOf to createUpdate, which is now the single builder. I'm doing this per message rather than adding an adapter for the untyped form, because an adapter would keep the type gap open. The Connected/Disabled mapping stays exactly as it is. Every other message needs the same migration, including the ones on ConnectViewState, IpInfoViewState and FullScreenNativeState. A test should check that Connected and Disabled give true and that any other state gives false.